Map data in the manual-control screen does not come out right. The robot sends the map payloads, both single-chunk and multi-chunk map updates and the map-manager reply, as LZ4-compressed data wrapped in Base64 text. The presenter hands that text straight to the LZ4 decompressor, so the bytes never decode into a valid map. The manual-control map should decode and display the same way the robot detail screen's map handling is meant to.

In ManCtrlPresenter, every place that gets map data takes the string from qlrpDataItem.getData(), or from the concatenated pending chunks, and passes it to ScreenUtils.decompressLz4 along with the lz4 source size and a caller label. That covers the sum == 0 single-item path, the path that rebuilds a payload from pendingMapItems, and the GET_LUCY_MAP_MGR reply. The string is Base64 text, not raw LZ4 bytes, so decompressing it directly cannot produce the map. My fix is to Base64-decode the string with Base64.DEFAULT first and hand the resulting byte array to decompressLz4. I'm making the same change in RobotDetailPresenter3's GET_LUCY_MAP_MGR handling, where I'll also fix the comment.

I'm decoding at each call site rather than inside decompressLz4 because I'd rather not change that helper's contract for every caller. Other callers probably pass the same kind of data, though, and those still need a look. For multi-chunk maps, the order of operations matters: the chunks have to be joined as text first and decoded once, not decoded one chunk at a time, since chunk boundaries may not fall on Base64 block edges. A test should feed in a known map that has been compressed and encoded, both as one item and split across several items, and check that the bytes handed to view.onMultiBytes match the original.